Toggling a favourite on the home screen does not work properly today. The add and remove watch-list use cases report failure through a returned Result. Their callers are Java coroutine bodies, which cannot consume that, so failures go unnoticed. Adding or removing a favourite should fail visibly when the backend or local store fails, so the button can flip back.

Right now AddToWatchListUseCase and RemoveFromWatchListUseCase wrap their work in io { … } and return the Result<Unit> that comes back. Inside, they post to or delete from "/watchlist" when the user is logged in, and otherwise change the local watch list. The callers are the Java coroutine bodies in homemodel, the *FavoriteTask classes. A Result-returning suspend invoke does not fit there: an inline value class is awkward to handle from Java, and a failure just disappears instead of reaching the task. I will keep io { … } and unwrap it with getOrThrow(), and change the return type to Unit. A failure then becomes an exception that the task's own throwOnFailure / exception path sees. I am not rewriting the Java tasks to unpack Result, because the exception path is the natural channel for a SuspendLambda. I'll note the reason in the file header.

RemoveContinueWatchUseCase keeps returning Result. Its Kotlin caller in FragmentHome calls getOrThrow() at the call site, so both paths behave the same way. A test should log in with a token, click the favourite button, and check the backend's watch list. When the backend fails, it should check that the button flips back.